The recommendation view callbacks have misleading names. The one called when a recommendation request fails is named as if it shows loading, and the one called when there is no data is named as if it hides loading. Rename them so that anyone implementing or calling the view interface knows which case each callback handles.

In NewHomeFragmentV2, showRecommendLoading sets mRecommendLoadText to msg_loading_recommend_data_fail and puts the default banner behind it. That is the error state. hideRecommendLoading sets the text to str_no_data, which is the empty state. The presenter matches this: it calls hideRecommendLoading when result.isExistData() is false, and calls showRecommendLoading when the response is null or onError fires. Its own comment says those cases leave the view "showing loading", which is wrong. So the behaviour is fine and only the names mislead. I'll rename the two methods to showRecommendError and showNoRecommend and leave the bodies alone.

The rename has to reach IRecommendDataView, both implementers (NewHomeFragmentV2 and HomeFragment, whose bodies are empty), and every call site in RecommendDataPresenter, including the cached-data path. The interface doc also calls the lists titles and urls, but the presenter passes image urls and click urls, so I'll fix those parameter names and that comment too. Any other implementers of IRecommendDataView still need checking. A presenter test should pin down that a null response and a network error both call showRecommendError, and that a response with no data calls showNoRecommend.